When a group's repository list contains a URL that fails to load, every URL after it disappears from the repository table on the wizard page. Users then see an incomplete list, though the overall "not OK" outcome is still right. The page also leaks database connections. The page-preparation step only releases its connection when editing an existing group. The test-repository-URL action opens a connection it never uses or closes. All URLs should always appear, with the failure still reported, and no connections should be left open.

In two places the URL loop accumulates success with `urlOk = urlOk && addToRepURLTable(...)` and `toAdd = toAdd && addToRepURLTable(...)`. Once one call returns false, short-circuit evaluation stops `addToRepURLTable` from being called again, so later URLs are never put into `repURLTable`. I want the call to run on every iteration while the flag still ends up false if any URL failed. Putting the call first and the flag second, as `addToRepURLTable(...) && urlOk`, does both without adding a temporary variable or changing the flag's meaning.

In `prepareData` the connection comes from `HostPatchUtil.getConnection(pageInfo)`. The comment says it is closed only in the editGroup branch, so in every other path it stays open. I'll close it just before `super.prepareData(pageInfo)`. Because the editGroup branch probably has already closed it, I guard with `conn != null && !conn.isClosed()`, which avoids a double close and handles a null connection. I catch `SQLException` and log it through `HostPatchUtil.logError` so a close failure doesn't break page preparation. I'll update the comment to match. Separately, the test-URL handler calls `HostPatchUtil.getConnection(pageInfo)` and throws away the result, so that call just goes.

A test should give a list whose second URL fails and check that the third still appears in the table and the returned flag is false. It should check that the connection is closed after `prepareData` on both the edit and non-edit paths, and that triggering the test-URL event opens no connection.